The chat presenter factory still calls its parameter null checks through a local `NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` checks. This file should use those as well, so the null-check convention is the same everywhere.

In `get()`, `ChatPresenterFactory` pulls a `ChatActivity` and a `StatelessRepository` from its providers. If `chatModule` is non-null, it checks both values under the names "host" and "statelessRepository" with `NullChecks.checkParameter`, then builds a `DetailNavigator`. Otherwise it throws null. Sibling classes call the same checks through differently named methods: `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. That inconsistency is the real problem. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, rather than tidying up the local helper.

The parameter names passed to the checks stay "host" and "statelessRepository", so failure messages still name the same parameters. The `chatModule != null` branch and the `throw null` fallback stay exactly as they are. Whether `NullChecks` is still used anywhere needs a look before it can go. A test should pin down two things: a null activity or repository fails with the expected parameter name, and valid inputs still produce a `DetailNavigator`.